The math and ODF conversion code checks types through several unrelated helpers, such as DotNetToJavaStringHelper, Integers and CastHelper. Type-check and cast calls should go through one shared helper so the code is consistent and easier to maintain. Disposal and casting behaviour must not change.

In this file, MathBlockConverter has two finally blocks. Each one calls DotNetToJavaStringHelper.isInstance(iterator, IDisposable.class) and disposes the iterator only when it implements IDisposable. That helper sits in a runtime package and its class name says string handling, which is a poor fit for a type check. Sibling classes do the same job through Integers or CastHelper. The fix is to point every caller at the single TypeCheck class in the conversion package. I prefer that to keeping per-file helpers. Here the change is just the import and the two isInstance calls.

The other converters need the same treatment. That covers tryCastObject, is, toInt, castToLong and isInstanceOf call sites in the math element and layout classes and in the ODF readers. TypeCheck has to expose every one of these with the same semantics.

Tests should confirm two things about iterators. An iterator that implements IDisposable is still disposed, even when the conversion throws partway through. A plain iterator is left alone.